The lookup tables in LevelTables have names that do not match what they hold. rowMap actually maps counter slots to pickup items, and others like glyphRanges, tileIds and keyMap mislead readers the same way. Rename them to describe their real contents, and update every user, including the story tests, so the code reads honestly.

In LevelTables, rowMap is indexed by counter slot minus 12. Its value goes into pickupItem, and a -1 entry marks a slot that is not an item. Callers rely on that: the menu's item count and the star pickup code in GameCanvas2. So I am renaming rowMap to itemSlots. The other names are just as misleading. glyphRanges bounds text indices, tileIds holds task locations, keyMap holds friend slots, animFrames holds town hall images, and spriteSizes holds lane positions. I am fixing those in the same pass, and fishingGame.kills becomes catches.

This is only a rename. No values or logic change, so the tables keep their contents and every reference has to move together or the build breaks. In StoryTest, the pickup assertion, the loop that counts items, and the check that slot 4 is not -1 now use itemSlots. These tests still check that the menu's tab1ItemCount matches the filtered counter count, and that pickupItem equals the table entry for the star slot.